The ordered file sender still speaks an older dialect of the channel2 command API. It aliases `BaseCommand2` to `SendableCommand` and spells out its REST fallback as an anonymous `CommandBuilder` object. It should use the package's current command and provider types directly, matching the simpler lambda style now used by the user-message sender. Fallback and error behaviour must not change.

Right now the sender imports `BaseCommand2` under the alias `SendableCommand`. When `item.useFallbackApi` is set, it builds the fallback as `object : CommandBuilder` whose `create()` calls `sendCommandRequest` with `command.buildParams(channel.isOpen(), context.currentUser)`. When the response can't be parsed, it builds the `ResponseParseException` message from `command.describe()`. I want to import `SendableCommand` directly and write the fallback as a `CommandProvider { ... }` lambda, the same way `MessageSender2` now uses its `ApiFallback { ... }` alias. That only compiles if `CommandProvider` is a fun interface, or equivalent, whose single method returns what `sendCommandRequest` returns, so I still need to check that. The lambda has to keep the deferred evaluation, so the params are still built only when the fallback actually fires.

I'm switching the exception text to `$command`. That makes the message depend on `toString()` of the concrete command classes. I need to confirm those give something useful, or the warning loses the detail `describe()` gave. A test should pin three things. The fallback exists only when `useFallbackApi` is true. Its request is built lazily from the current channel and user. The parse-failure message still contains the command's string form and the received value.